Function-style invoke methods across the app, including the About fragment's text callback, return an unclearly named constant, NotRegisteredException.getSignerConfig, as their "no result" marker. Callers of these functions expect a unit value. They should get the standard Kotlin Unit singleton, so the return value is unambiguous and interoperates with Kotlin code.

Today AboutFragment$initViews$1$1.invoke(Object) casts its argument to String, calls the typed invoke, and returns NotRegisteredException.getSignerConfig. The same pattern appears in many other lambda-like classes: ResponseCallback, the StubIcon actions, the configurators, DisposeOnCancel and others. The constant's name says nothing about its role. It probably serves as a home-grown Unit, and callers comparing against Unit.INSTANCE or expecting a kotlin.Unit could be confused by it. I want every one of these invoke bridges to return kotlin.Unit.INSTANCE.

Rather than rename or alias the constant, I point each site straight at Unit and swap the import. The typed invoke(String) logic stays untouched. Other files using the constant must change together. Some are not in this set, and I still need to search for any remaining references before deciding whether NotRegisteredException itself can go. A test should pin down that invoke returns Unit.INSTANCE and still runs the typed body. It should also check that a wrongly typed argument still fails with ClassCastException.